If the scan controller is created after the Hubea service has already announced that it is ready, beacon scanning never starts. That announcement is sent only once, so a controller that starts listening too late misses it and waits forever. Scanning should start whether the controller exists before or after the service becomes ready.

In its constructor the controller starts a handler thread and registers with the notification center for background, foreground and "jp.co.belsabex.hubea.service.ready" notifications. Only `onHubeaServiceReadyNotification` starts the scan loop. The ready notification is posted once, so timing decides the outcome. A controller built after that post registers an observer that never fires, and nothing else starts the loop. I don't want the poster to resend or queue the notification. Instead, after registering, the constructor checks `AppLifecycleManager.getInstance().serviceReady`, and if it is already set, calls the handler directly with null arguments. The handler has to accept null for both parameters, and I still need to confirm that it does. Because I register before I check, there is a narrow window where the notification could arrive between the two and the loop would start twice. I need to check whether the handler tolerates that. The direct call also runs on the constructor's thread, not the thread that posts notifications.

Some references also need to match the current names. The notification center is reached through `defaultCenter`, the context through `AppConfig.context` (as other classes now use), and the stop path reports to BeaconManager's service through `pause()` instead of `scanStopped()`. That call stays inside the catch that swallows errors, so `stopScan` still runs. A test should build a controller after the ready flag is set and check that scanning starts. It should also check that a controller built before the flag is set still starts only when the notification arrives.